The code that writes the export info still calls the editor through `marvelBox.meEditor`. Other parts of the app now use `marvelBox.editor`. This code reads the main-track clip ids, clip extras, resource ids and paths, source start times and canvas size, and it should do the same through `editor`. The generated JSON and thumbnails (the frame one second after each clip's source start, saved as "<clipId>.png" next to adjust.json) must not change. The goal is that every editor caller is consistent, so the old accessor can be retired without breaking export info.

Right now the export-info builder calls `marvelBox.meEditor` for several things. It gets `mainClipIds` and returns from the execute block if that is null. It reads the `qinpai_filter_id` clip extra, and when there is something to save it gets the clip's res id, resource path and source start time. It then passes `canvasWidth`/`canvasHeight` as properties to `GenerateFrameHelper.generateFrameImageSync`. The sticker animation, progress bar, word animation and ratio code are moving to `marvelBox.editor` at the same time, so this file has to move too, or it will keep depending on the old accessor.

Most calls map one-to-one: `getClipExtra`, `getClipResId`, `getResPath` and `getClipSourceStartTimeUs` keep their names on `editor`. Two don't. The main clip list becomes `mainTrackClipIds`. Canvas size is read with the `getCanvasWidth()`/`getCanvasHeight()` methods, the same ones the ratio presenter now uses in place of the project's canvas fields. I keep the elvis `return@execute` because `mainTrackClipIds` may still be nullable. I also keep the `startTime + 1000000` sample offset, the `"$clipId.png"` file name and the `needSave` gating exactly as they are.

The edge cases to check are an empty or null main track, clips with no filter extra or adjust data (they should still be skipped), and whether `getCanvasWidth()` returns the same values the old properties gave. A test should build a project with one filtered clip and check that the produced JSON has the `filterId` and `res` entries. It should also check that the thumbnail is written at the clip's source start plus 1,000,000 µs and at canvas dimensions. If the track is null, the test should confirm nothing is written.